In the tools search screen, typing quickly fires several searches. Their responses can arrive out of order, so an older query's results can overwrite the list for the latest text. When a search request fails, nothing is shown to the user. The list should always reflect the most recent query, and failures should produce a short message.

Right now every call to postLead for "list-tools" passes the same tag, 1. onMessage parses whatever comes back and updates the list, whichever request it belongs to. With a debounced or per-keystroke search, a slow response for "ha" can land after the response for "hammer" and replace the correct results. onError2 is empty, so failures go unnoticed. The tag parameter already comes back in both callbacks, so I'll use it as a request sequence number. I'll keep an int counter on the activity, increment it for each search, and pass it as the tag. Both callbacks then return early unless the tag equals the current counter. This is simpler than cancelling in-flight calls, which I'd have to check LeadNetworkCaller even supports.

Stale errors are dropped the same way, so a failed old request doesn't toast over a successful newer one. Only the latest failure shows "Unable to search tools". The counter lives on the main thread, which is probably where the callbacks arrive, but that still needs a check. A test should issue two searches, deliver the first response last, and assert the list shows the second query's results.